When a sync run fails without a progress dialog, it still records a sync time and carries on as if it succeeded, so failed entries can be skipped. Dropbox server errors that carry a user-facing message are also dropped and reported as success. Failures should stay failures.

In onPostExecute the error dialog only shows when the result is false and showProgress is true. Every other case falls into the else branch, which stores currentPath or the current time. So a failed background run without a dialog saves a time and restarts watching, as the old comment says. I want to nest the showProgress check inside the !result branch. A failure then never reaches the save path and keeps its entries, and the dialog still only appears when there is a progress UI. I prefer this to adding showProgress into the else condition because it keeps one clear split between success and failure.

The second cause is in the DropboxServerException handler. errorMessage is only set when e.body.userError is null, so a server error that carries a userError leaves errorMessage unset. That probably makes the task report success. I want to set errorMessage to userError in that case, and SyncPrepareTask needs the same fix. Tests should cover two things: a failed run without a dialog saves no time, and a server exception with a userError produces a false result whose message is that userError.